MessageActivity imports classes under misleading aliases. AndroidX Fragment is renamed BaseFragment, which suggests a project base class, and EventBus is renamed StatManager, which hides what is actually being called. Readers have to go back to the imports to see the real types. The file should use the real names directly, and behaviour should not change.

In MessageActivity, androidx.fragment.app.Fragment is imported as BaseFragment and app.event.EventBus is imported as StatManager. The alias names point to things that don't exist. BaseFragment looks like our own base class, but it is the plain AndroidX Fragment, and StatManager hides that the "open_message_page" report goes through EventBus. Neither alias works around a name clash in this file: nothing else here is called Fragment or EventBus. Keeping the aliases only misleads readers. Related files carry similar aliases, for example Fragment as BaseListFragment in MessageListFragment, and they are probably being cleaned up in the same pass.

I'll import the types by their real names. The return type of createFragment in the FragmentFactory becomes Fragment, which is the same type as before. The report call becomes EventBus.report. The getString as getResString alias stays, because it avoids a clash with Activity.getString. Behaviour does not change: index 0 still gives MessageListFragment, any other index gives NoticeFragment, and the event string is the same. A successful compile is the main check. A test could confirm that the same event is still reported when the page opens.